Several sitter-list test classes each define their own private helper that counts the rows in the sitters list: StoredFilterTest, LegacySitterFilterTest and SittersFilterTest. The copies are identical apart from the parameter type, so any change to how rows are counted has to be made three times and can drift between classes. The row-count check should be defined once, next to the shared way these tests open the sitters list, and every filter test should use that single definition. Test behaviour stays exactly the same.

Right now each of these test classes carries a private static rows helper. It looks up R.id.sitters_list as a RecyclerView, takes its adapter, and returns getItemCount(), or -1 when no adapter is set yet. The tests poll it through AppTest.await, waiting for counts like 3 and then 2 after a filter is applied. Two copies take an Activity and the SittersFilterTest one takes a SittersListActivity. Each class also imports RecyclerView only for this helper.

The natural home is SitterSearchTest. It already has the static openList that all three classes call to build a SittersListActivity. I'll add a package-private static rows(Activity) there with the same body and a short doc comment. The comment will say the count includes the list header and that -1 means the adapter isn't set yet, so readers know why a three-row expectation holds. Taking Activity rather than SittersListActivity fits every existing caller. SitterSearchTest will need an android.app.Activity import, and probably already has RecyclerView and R in scope; I still need to check that. I'm not making a separate utility class, because one more file for a single method tied to this screen isn't worth it.

In each filter test I'll delete the local helper and its RecyclerView import, then point the calls at SitterSearchTest.rows. This includes the combined condition in SittersFilterTest that first checks the list view is non-null. In StoredFilterTest and LegacySitterFilterTest I'll keep the Activity import, since other code there still uses it. No new test is needed. The existing assertions on 3 and 2 rows, text contents and filter summaries should pass unchanged, and that confirms the move kept the behaviour.